In PnlConfig, the two number spinners for size and quality set their text colour and border colour by building a fresh black colour object each time, in four places. This reads as noise and hides the intent, which is plain black. Make the code state black directly, with the same visual result, so the panel setup is easier to read and keep consistent.

Today the layout code for _edtSize and _edtQuality calls setForeground and BorderFactory.createLineBorder, and each call is passed a new Color(0, 0, 0). That value is the same as the shared Color.BLACK constant, so it renders identically. The only cost is readability: a reader has to decode the RGB triple to see that it means black, and four separate allocations of an equal object serve no purpose. I'll swap each of those four spots for Color.BLACK. That keeps the calls themselves as they are and only replaces the argument. Color is already imported, because the constructor calls use it, so no import needs to change. Adding my own constant to the panel would duplicate what AWT already provides, so the built-in one is the better fit.

Color objects can't be changed after creation, so sharing the single constant across the foreground and both borders carries no risk of one change leaking into the others. Since Color compares by value, the spinners' foreground equals what it did before. Fonts, models, editors and the 80 by 26 sizes are left alone. Other components elsewhere in the file may use the same pattern, and those are probably worth a look for consistency, though I won't touch them here. A test, if one is wanted, could build the panel and assert that both spinners report Color.BLACK as their foreground and that their borders are line borders whose colour equals Color.BLACK.